The Tidal featured fragment's static helpers, which its listeners and callbacks call, have opaque numbered names such as access$3300 and access$6500. Nobody can tell from a call site what happens: showing items, loading a page, toggling the empty view, clearing the loading flag. Rename them after what they do, keep behaviour identical, and keep them consistent with the other Tidal fragments.

TidalFeaturedFragment exposes a set of static methods with numbered names like access$3400 and access$3900. They are thin wrappers. One posts a list to the handler and hides the empty view. One forwards to loadFeatured with a tab id, offset and category. One sets loading to false and returns false. Several just call showEmptyView with true or false. The body of access$3300 starts with a check on progressDialog. The helper classes call these constantly: FeaturedPageLoadCallback, FeaturedTabChangeListener, FeaturedRefreshListener and FeaturedLoadFinishedRunnable. So their code reads as a string of numbers. I'll name each one for its role at the call site: showItems, loadPage, clearLoading, showEmptyOnFailure, showEmptyPage, hideEmptyPage, and clearImageCache for the refresh path.

Some of these wrappers do exactly the same thing, for example the two that call showEmptyView(true). I could merge them, but I'll keep them one-to-one for now. A rename that leaves bodies and call sites structurally alone can't change behaviour, and the distinct names still tell the failure path apart from the "empty result" path. clearLoading keeps its boolean return, even though callers ignore it. Every caller in the four helper classes has to switch to the new names in the same change, or the build breaks. TidalTrackDetailFragment and TidalWhatsNewFragment get the same treatment, along with their callers such as LoadCompleteRunnable. There is no new logic to test. The check is that everything compiles, and that tab switching, pull-to-refresh, load-more and failed or empty loads show and hide the empty view and items exactly as before.